In the comedy view model's search-then-fetch-by-ids flow, the Loading state for the second request is posted to videosResponse. The result and errors arrive on searchResponse. Observers of the search results therefore never see a loading indicator, and the videos list flickers into loading for no reason. All three states should reach one LiveData.

Right now, in YTubeComedyViewModel.doSearchAndGetVideos, the search returns ids. A second request is then launched on viewModelScope with Dispatchers.IO to fetch full video details through fetchSearchVideosByIds. Before that request starts, the code posts NetworkResponse.Loading(null) to videosResponse. The existing comment says the outcome and errors go to searchVideosResponse. So a screen watching searchResponse jumps straight to success or error. A screen watching videosResponse gets a Loading that is never resolved, which could leave a spinner stuck on the regular video list.

I'll post the Loading to searchResponse so one LiveData carries the full Loading, then success or error cycle. The comment needs updating to match. I'm not rerouting the result to videosResponse, because the callback already delivers to searchResponse, and other view models are getting the same consolidation onto their search-result LiveData. I'll check that nothing depends on videosResponse entering Loading during a search. A test should assert that searchResponse emits Loading followed by the result, and that videosResponse receives nothing from this path.